The lazy-value helper that view models and other shared singletons use to build values on first access sits under a misleading array-utilities name. It should be called from a single, consistently named library entry point, so every lazy delegate in the app resolves the same way and the code reads clearly.

Right now DailyPaintingTaskListViewModel builds its dailyPaintingTaskBriefList$delegate through ArrayUtils.lazy, wrapping a TaskBriefListProvider so the brief list is produced only when first read. The same call appears in AchievementListViewModel, DateTimeViewModel, ColoringGifViewModel, DailyListViewModel, LibraryTaskData, RequestManager and EventTracker. In the library the lazy factory now belongs under IoUtils, so every caller has to switch together. If one file is left on ArrayUtils, the build probably breaks or the app ends up with two entry points for the same thing. A local wrapper or an alias inside ArrayUtils could avoid touching callers, but it would keep the confusing name around.

Here the fix is swapping the import to com.ixvonix.lib.IoUtils and calling IoUtils.lazy with the same provider. The deferred, build-once behaviour should stay as it is, and I still need to confirm that IoUtils.lazy keeps the same semantics. No ArrayUtils reference should remain anywhere. A test should check that the task brief list is not built until it is first read and that later reads return the same instance.